The login screen can crash or leak a window if the activity is destroyed, for example on rotation, while the loading dialog is still showing. A retried login can also act on the previous attempt's result. Dialog handling should be tied to the activity's lifetime, and every login attempt should start clean.

Right now `loadingDialog` is a static field on `LoginFYPActivity`. A dialog built for one instance outlives that instance and keeps its context alive. When the activity is recreated or finished with the dialog up, nothing dismisses it. Android then reports a leaked window, and a later dismiss against the dead activity can probably throw. I'm making the field an instance field and overriding `onDestroy` to dismiss it when it is non-null before calling super. I'm not trying to keep the dialog alive across configuration changes, because this is the smaller fix and it matches how the dialog is used.

The `status` field is also never cleared between attempts, so a second login can read the old value. I'm resetting `status` to null in the AsyncTask's `onPreExecute`. Whatever code reads `status` probably needs to handle null, and that still needs a look. A test should rotate the screen during login and confirm there is no leaked-window error. It should also retry after a failed login and confirm the new result is used.